The JDK version check gives wrong answers when the required and available versions have different shapes. Joining the digits and comparing the resulting numbers means a newer JDK such as "11.0.2" or "9" can be reported as older than a required "1.8". The check should compare versions part by part, so any newer or equal JDK passes and only an older one sets the failure value.

Right now the task strips the separators from both version strings. It pads the required digits with trailing zeros up to the available string's digit count and compares the two integers. The rule is `availableJDKVer >= requiredJDKVer`. This works for a 1.8 update string against a required "1.8", but it loses the part boundaries. For required "1.8", an available "11.0.2" gives 1102 against 1800. An available "9" gives 9 against 18, because no padding happens when the available string is shorter. Both newer JDKs are wrongly judged too old, and the property gets "2".

No tuning of the padding can fix this. The joined number simply does not carry the version structure. So I'll split each string on periods and underscores and compare the parts as numbers from left to right. A part that is missing counts as zero, so "1.8" equals "1.8.0". I use `long` so that large update numbers cannot overflow. The existing integer building can stay for now, and I'll trim the comment that describes the old comparison. A non-numeric part such as an "-ea" suffix would make `Long.parseLong` throw. The earlier integer parsing probably fails the same way, but how such input is handled still needs a look. Tests should cover these cases: "11.0.2" and "9" against "1.8" give "0", "1.8.0_202" against "1.8" gives "0", "1.8" against "1.8.0" gives "0", and "1.7.0_80" against "1.8" gives "2".